Typing in the location search box can leave the list in a bad state: the shown list is changed while filtering is still running, before the adapter is told about it. The adapter's data should change only when results are published, so the RecyclerView never sees mismatched counts.

Right now performFiltering in LocationAdapter assigns either filterLocationList or a freshly built filteredList straight to locationList. Then it puts that same field into FilterResults. Android runs performFiltering on a worker thread. So the list behind getItemCount and onBindViewHolder is swapped off the main thread, before notifyDataSetChanged fires. The RecyclerView can bind against a list whose size it has not been told about. The company and industry adapters share this pattern, so I am fixing them the same way; the member adapter also assigns memberProfiles in performFiltering but returns filterList, so its publishResults needs changing too.

The fix is to build the result in a local variable and return only that. The field is left to publishResults, which probably already assigns locationList from filterResults.values; I still need to check that. If it doesn't, the filter would stop having any visible effect. I could synchronize access to the field instead, but handing the value through FilterResults is what the Filter API is designed for. An empty query still returns filterLocationList itself, not a copy.

A test should check that locationList stays unchanged after performFiltering returns. It should also check that it equals the filtered subset only after publishResults runs.